Two tests in AskQuestionTest repeat the same long setup. Each one opens the ask screen the way the questions tab does: it queues the departments and doctors replies, grants storage permission, logs in, passes page_flag 5136, and waits for the experts list. Each then taps through to add a section of the first category. One of them also picks a picture inline, even though a helper for that already exists. The copies can drift apart and make the tests hard to read. I want each test to show only what it checks, with the shared steps written once.

In patientDetailsAndACategorisedSectionGoWithTheQuestion and aPictureAddedToASavedSectionKeepsEachUploadWithItsPicture, the opening steps are identical. Each queues `ok("'type':1", DEPTS)` and `ok("", DOCTORS)`, grants WRITE_EXTERNAL_STORAGE on the application shadow, calls Q.login(), and builds a Bundle with page_flag 5136. It then starts QuestionActivity through Q.withArgs and idles until the experts ViewGroup has one child. Later both tests click question_add_more on the "QuestionFragmentPublishMore" fragment and settle. They wait for question_list_category to hold one row, click that row's question_category_item, settle again, and look up "QuestionFragmentPublishExtra". The first test also drives the grid by hand: it performs an item click at position 0, builds a list holding picture().getPath(), and feeds it back through receiveResult as "select_result". That is what the existing addPicture helper already does for a given cell.

The problem is duplication, not behaviour. I plan two helpers placed next to addPicture. The first, openAskScreen, returns the FragmentActivity once the doctors are shown. It needs the server field, so it has to be an instance method that throws Exception. The second, addCategorySection(screen, more), is static like addPicture. It performs the tap-through and returns the extra fragment. In the first test, addPicture(screen, section, 0) replaces the inline picker code.

I considered moving the setup into an @Before method. I am not doing that, because other tests in the class probably don't want this screen opened, and the idle wait on experts would slow them down or break them. A JUnit rule would be heavier than this needs. Plain helpers keep each test's order of events explicit. That order matters here: every test queues its own second batch of server replies after opening the screen. Those replies must stay outside openAskScreen because they differ between the tests. One includes the sex/age/deptIds reply and the other does not.

Ordering relative to the server queue has to stay the same. In both tests, openAskScreen consumes the DEPTS and DOCTORS replies before the test's own replies are queued, which matches the current sequence. addCategorySection is called at the same point where the inline code sits now. In the first test that is after the failed save and its toast check. In the second it is after question_add_more_layout is clicked. So the category request still hits the queued `ok("", "[{'code':'past',...}]")` reply in the same order. Both Q.settle(100) calls stay inside the helper, so timing is unchanged.

I need to check one detail of the swap. The inline code clicked grid position 0 and passed a list with one picture path. addPicture takes a cell argument, so I call it with 0. I should confirm that addPicture builds the same one-element "select_result" list from picture() and receives the result on Q.started(screen). If it does, the swap is exact. Once the inline code is gone, the ArrayList, Intent and Activity imports may become unused in this file if nothing else needs them. That still needs a look.

Both existing tests are what verify this refactor. They must pass unchanged in their assertions: the "请选择患者性别" toast, the case list count reaching 1, and "101" arriving as question_openid on the started screen. If both pass with the same reply queues, the helpers reproduce the old steps faithfully.